The shared Hz design-system components were updated, and several of their parameters now have different names. The modify driver's licence screen still calls HzIcon, HzDatePicker, HzText, HzDropdown and HzPanel with the old argument names, so it no longer builds against the updated library. Please bring the screen's calls in line with the current component signatures. The screen must keep its behaviour: the licence-number visibility toggle, the issue and expiry date pickers with their limits and errors, the required country and state dropdowns, and the error panel.

The screen is built entirely from Hz components. The trailing icon in LicenceNumberInput flips between VISIBILITY and VISIBILITY_OFF based on showNumber. The IssueDate and ExpiryDate pickers pass a millisecond value, a display value, a label, selectable-date limits, the required and enabled flags, and a callback that raises IssueDateEdited or ExpiryDateEdited. The expiry picker also passes an error flag and an error string resource. CountryDropdown and StateDropdown each show a subtitle label with a red asterisk, then a dropdown that emits CountryEdited or StateEdited with the chosen index. ModifyDriversLicenseError shows an HzPanel of type ERROR.

The cause is purely at the call sites. These calls still use the component library's old parameter names: hzIcon and tint on HzIcon; displayDate, labelTitle, hasError and onValueChanged on HzDatePicker; textStyle and textColor on HzText; items and onItemSelected on HzDropdown; headingText, hzPanelType and bodyText on HzPanel. Once the library renames them, every one of these named arguments fails to resolve. The same rename is being applied across the other feature screens too, such as the password, rewards and upgrade-card screens, so the new vocabulary is consistent: style and color on HzText, color on HzIcon, type on HzPanel, and onItemSelect on HzDropdown.

I will rename the arguments and leave the values and structure untouched. Adding adapters or wrappers that keep the old names would hide the library change and add a layer every screen has to learn, so the direct rename is the better route. The values passed stay exactly as they are, so the lambdas still raise the same events with the same index or date, the selectable-date bounds stay at 100 years back and 100 years ahead of LocalDate.now(), and enabled is still tied to !content.isSaving on the dropdowns.

A few mappings are not a plain one-for-one pattern, and I want to check them against the actual signatures rather than guess. On this screen the HzIcon enum argument becomes resId. In other screens it becomes option. So this probably hits a different overload, and the name resId for an HzIconOption value is unclear; I need to confirm it compiles and picks the intended icon. HzDatePicker's displayDate value now goes to a parameter called initialSelectedDateMillis. That name suggests milliseconds, while the value is the display field, so the types need a look and the compiler will tell me if they disagree. HzPanel here takes title, type and body, while other screens use description or content. That probably means separate overloads, and I should make sure the string-based one is the one selected. The picker callback also becomes okayOnClick. Its argument should still be the selected date that the Edited events expect.

Nothing else in this file should need to change. The row layout, the asterisk comment, and the event types stay as they are. The wider set of screens using these components has to move together, because the library change breaks all of them at once. Any previews or test helpers in this module that call the same components with named arguments also probably need the same renames.

For tests, it is worth pinning down that the visibility toggle still swaps icons, and that picking a date on each picker sends the matching IssueDateEdited or ExpiryDateEdited event. They should also check that selecting a dropdown item sends CountryEdited or StateEdited with the right index, that the expiry error text shows when expiryIsError is set, and that the error panel renders its title and body strings.